The account screen reads the signed-in user through unclear internal types. It casts the user to Z5.e_2 and reaches into fields like b.f for the email, and it builds a Y5.A_2 object with positional booleans to change the display name. This breaks easily and is hard to read. The account screen, and other places that touch the Firebase user, should use the public FirebaseUser and FirebaseAuth API, with no change to behaviour.

Right now onAccessChecked holds AnalyticsLogger.getInstance().user as a Y5.j_2. It fills the summary text by casting that user to Z5.e_2 and reading b.f, which is the email. The name save path builds an A_2 with the name (or null when clearing), a null photo, an isClearName flag and false. It then calls q() on the user. None of that says what it means. The fix is to type the user as FirebaseUser, read getEmail() for the summary, and call updateProfile with a UserProfileChangeRequest built by setDisplayName. This is the documented equivalent, and the field type on AnalyticsLogger has to be FirebaseUser for this to compile. That probably changes with it, so I need to check it.

One edge case matters. The old request carried an explicit "clear name" flag. With the builder, passing null to setDisplayName should mark the display name for removal, so clearing a name still works when nameHint is null. I'd like a test or manual check that clearing the name actually removes it and does not leave it unchanged. The photo URI is never set, so it stays untouched, as it did before.

The same cleanup is needed wherever these internals appear. That covers the other uses of l() (now isAnonymous()), b.c (getDisplayName()) and auth.f (getCurrentUser()) in the preference and support screens. It also covers the auth listener add/remove calls and the id token fetch in the sync code, which can now call getIdToken(false) on the user directly. Tests should pin down that the email summary and the guest/name labels stay the same.